The search history use case no longer fits its base class or the current preferences API, and app startup calls an entry point on it that does not load the stored history. Recent searches should load at startup through the use case's own history-loading call.

Right now `SearchHistoryUseCaseImpl` keeps a private `disposables` field, reads history via `commonPreferences.getRecentSearches()`, and starts the load with `subscribeState(...)`. The base presenter it extends probably declares its own `disposables`, so the private field either clashes with or hides the inherited one. I'll rename it to `searchDisposables`. `dispose()` keeps its order: the base first, then this class's own subscriptions. The preferences object probably exposes recent searches as the `recentSearches` property now. The load call should go through the base's `executeCall()` path rather than `subscribeState`, which probably no longer matches how the base expects requests to run. I'll confirm both of those against the base class and the preferences class.

The empty-history guard stays, so nothing is requested when there are no stored searches. The unregistered-user reset that follows keeps running even right after a load starts. In `App`, startup should call `loadSearchHistory()` instead of `initialize()`, before `clearHistory()`. Tests should pin down three things: no `loadHistory` call for an empty list, exactly one call for a non-empty list, and `dispose()` clearing both the base's subscriptions and this class's own.